When no article supplies a section, the reader falls back to the section that contains the current page. That fallback misses pages that sit exactly on a section's first or last page, so those pages get no section. Boundary pages should count as inside their section.

When no article gives a section and sectionID is still 0, the fallback sorts the issue's sections with SectionPageComparator. It then takes the first section whose bounds strictly contain page.getPosition(). Because both comparisons are strict, a page whose position equals getFirstPage() or getLastPage() never matches. A section from 10 to 20 therefore leaves pages 10 and 20 without a section. A section that spans a single page, where first equals last, can never match at all. In those cases sectionID stays 0. I treat a section's first and last page as belonging to it, so the strict comparisons are the bug.

The fix is to make both bounds inclusive (<= on each side) and to update the comment, which currently documents the exclusive behaviour. Inclusive bounds mean adjacent sections that share a boundary page now both match it. The break after the first hit means the section that sorts earlier in SectionPageComparator order wins, which is probably acceptable. A test should check that first, last and interior positions all match, that a single-page section matches, and that a shared boundary page resolves to the earlier-sorted section.